In the file list, a recycled row that turns from a file into a folder can end up showing a stale file thumbnail in place of the folder icon. The old file's thumbnail load may finish late and overwrite the folder icon. Folder rows should always keep their folder icon.

When a row binds a folder, the adapter hides ivFileImageFrame, sets the folder drawable on ivFileImage, and writes the child count as "(" + Count + ")". It does nothing about any thumbnail load that the recycled view started while it showed a file. If that load completes after the rebind, the loader probably still delivers the bitmap to the same ImageView and replaces the folder icon. The file branch is probably safe already, because FileIconHelper registers a fresh request for the view and that replaces the old one. The folder branch never touches the helper, so the old request stays pending.

The fix is to cancel the pending request for viewHolder.ivFileImage before setting the folder drawable. I do that through a thin FileIconHelper.cancelRequest wrapper that calls the loader. FileListItem has the same folder branch, so it needs the same call. A test should recycle a file row into a folder, let the old load complete, and check that the folder drawable is still shown.